Tests driven through AppDriver.follow() miss results that screens compute off the main thread, such as a list's diff, and then post back to the main looper. The screens therefore look empty or stale right after following. follow() should settle these results before tests check the screen.

Right now follow() idles the Robolectric main looper for the configured seconds. Then it tears down the controllers whose activity is finishing and shows the screen the app started last. Idling only runs what is already queued on the main looper. A list's diff runs on a background thread, and its result is posted to the main looper some time later. That post can arrive after the idle has returned, so the list has not been updated when the test asserts.

I can't hook the diff's executor from here without touching other code, so I add a short wait-and-drain loop after the timed idle. Five rounds each sleep 20 ms and then call idle() again. This gives the background thread real time to finish and runs whatever it posted. An interrupt during the sleep becomes an AssertionError. This only narrows the race and does not remove it. A test should pin down that a list is updated after one follow() call.